ChartPainterLambda records the arguments of one drawChart call so it can replay them, but it types the content/colour slot as a ColorValue. The value actually passed there is a composable lambda. The field and constructor should take that lambda type, so replay carries the real content through unchanged.

Right now ChartPainterLambda stores every drawChart argument in final fields and replays them as given. The colorValue field and its constructor parameter are declared as ColorValue. Across the codebase, the same slot is now being treated as a composable content lambda. FlowAction, ModelFunction, ComposableContent2, LazyContent, SurfaceLambda, RenderAction, FlowSupplier, LambdaFunction and AppBarDefaults.Container all take ComposableLambdaImpl there. AppBarDefaults even documents it as the thing whose content "is drawn by colorValue". Leaving this class on ColorValue would break the chain: callers handing a ComposableLambdaImpl would not type-check, or would need a cast.

I keep the field name colorValue and change only its type in the field and the constructor. Renaming would ripple into every reader of the field. The other arguments, including the flags and changed ints, stay as they are.

I still need to check the invoke body and the drawChart signature it forwards to, so they accept ComposableLambdaImpl. I also need to check every site that constructs ChartPainterLambda.

A test should confirm that a recomposition replay passes the very same lambda instance back into drawChart.